Several adapters cast list elements that the compiler already knows to be of the right type. Examples are the plan-name lookup in the OPD transaction adapter and the joined name lists in the popular tests and packages adapters. These casts are noise: they trigger redundant-cast warnings and hide what the code does. Remove them without changing behaviour.

In OpdTransactionAdapter, when the transaction has a non-null, non-empty detail list, the plan name comes from casting the first element to TransactionDetail and calling getPlanName. The cast is there only because of that element type. Probably getTransactionDetails already returns a typed list of TransactionDetail, and since the matching cleanups elsewhere drop similar casts, the cast adds nothing. It can go, and so can the TransactionDetail import, which was used only for the cast. I should confirm the getter's declared generic type first. If it returned a raw List, dropping the cast would stop the code compiling rather than quietly change anything.

Behaviour stays the same. The empty/null branch that clears tvPlanName is untouched, and setTextWithLineBreaks is still called the same way. The same cleanup runs through the other adapters and dialogs: typed element access there too, and a pointless int cast on WRAP_CONTENT. No new test is needed beyond a compile check. An existing test that binds a transaction with one detail should still show its plan name.